The date and time helpers in the Constant utility class are noisier than they need to be. Some of them refer to Constant's own nested DateFormat through the full package path instead of the short name that other methods in the same class already use. Several methods also put a value in a throwaway local, sometimes after first setting it to null or an empty string, only to return it on the next line. I want these helpers tidied so they read consistently and are easier to maintain, with every method returning exactly what it returns today.

Right now the date-parsing helper and the day-name helper both build their SimpleDateFormat from com.solratec.forecast4u.ConstantUtil.Constant.DateFormat.date, .day and .dayInThreeFormat. Inside Constant, the plain Constant.DateFormat reference means the same nested class, and neighbouring methods already write it that way. The fully qualified form is just clutter. Other helpers follow a store-then-return pattern. generateRandomNo keeps random_no. The today-string helper creates a Date, sets todayWithZeroTime to "" and then overwrites it. The time formatter sets time to null and then assigns it. LongToDateConverter goes through df and String_Date. None of these locals is used for anything else.

I plan to switch to the short Constant.DateFormat name and return each expression directly. I'm keeping the try/catch-ParseException blocks as they are. Making parsing stricter or handling null would change behaviour, and this is meant to be a readability cleanup only. The formats, the Locale.getDefault() on the API date formatter and the random bound arithmetic, nextInt(to - from) + from, all stay the same. The existing edge cases also stay exactly as they are. A parse failure still leaves the date null, and then the format call fails. nextInt still throws when to is not greater than from. I'm not fixing those here on purpose.

The same kind of tidy-up applies elsewhere: single-use ViewHolder locals in the adapters, the Typeface locals in Font, and an unused getString call in the widget. Those are separate edits. Since output should not change, the useful tests are characterization tests. LongToDateConverter for a fixed millisecond value should give the same string. The day-to-three-letter conversion should map a known day name correctly. generateRandomNo should stay within [from, to).